The rating web page has three problems. Meeting titles with spaces, ampersands or non-ASCII characters are put into the page address as-is, so the page can receive the wrong nickname or a broken query. Tapping a file upload control in the page does nothing useful, because the activity never handles the page's file chooser request. When the page hits a certificate error, a dialog asks the user whether to continue anyway. We want titles passed through intact, file uploads to open the activity's picker, and certificate errors to stop the load and show a failure message without asking.

The launcher builds the rating URL by appending meetTitle directly after "&nick=". Any reserved character in the title, such as & or =, breaks the query, and spaces or non-ASCII text depend on how the WebView tolerates them. Wrapping the title in Uri.encode fixes this for all such titles. The comment's example ("abc") still holds because plain letters are not changed. meetId is numeric, so it can stay as it is.

The chrome client's onShowFileChooser only calls super, which probably declines the request, so the page's file input gets no picker. The activity seems to have an onShowFile method that takes the ValueCallback. That still needs a look to confirm it exists and that it always completes the callback, including on cancel, because otherwise later file inputs stop working. I check whether webView.getContext() is a WebActivityForRating, hand off the callback, and return true. Returning true tells the WebView we now own the callback. If the context is something else, such as a wrapper context, I fall back to super so nothing is left hanging.

onReceivedSslError currently builds a MeetDialog that lets the user proceed, or cancel and finish the activity. When the context is not an Activity, it only shows a toast, and in that case it never calls the handler at all. The new behaviour is simpler: always call handler.cancel() and show the op_failed toast. This also fixes that non-Activity case. Removing the dialog makes the AlertDialog import unused. MeetDialog, Activity and Context may also become unused, so I need to check them and remove any that are. Tests should cover three things: a title with & and spaces arrives unchanged as the nick parameter, a file input opens the picker and delivers its result, and a certificate error cancels the load, shows the toast and shows no dialog.